In the apply-for-consultation screen, the start-time picker can show one hour while booking another. I open the picker, move the date wheel to the next day, pick 3点, then move the date wheel one more day. The hour wheel and the time written into the start-time field can then disagree, so the user books an hour they never saw selected. When the date changes, the hour wheel should go back to that date's first hour, 0点. Confirming should then fill the start time with that date at 00:00, so what is shown is what is booked.

The start-time field on the apply fragment, tvStartTime, opens NormalTimePickerDialog. The dialog has a date wheel (mWheelView1), an hour wheel (mWheelView2) and probably a third wheel for minutes. Today's date starts at the current hour; any later date runs from 0点 to 23点. When the date changes, the dialog probably rebuilds the hour list and resets the hour it will book, but leaves the hour wheel's current item where it was. A move from one full-day date to the next keeps the same list length, so the old index stays valid and the wheel goes on showing 3点 while the booking has moved to the first hour. I still need to check the dialog's date listener to confirm this.

I could keep the user's hour across a date change and book 03:00. Resetting to the first hour is simpler and fits dates whose hour lists differ, such as today against a later day. So on every date change, the hour wheel's current item and the booked hour should both go to the first entry of the new list. I will make the fix in the dialog, not in the fragment, which only reads back what the dialog confirms.

The test has to drive the wheels the way a finger does. Calling setCurrentItem probably does not fire the wheel's item-selected listener, and that listener is the code path I need to exercise. So I dispatch a down and an up event a given number of rows below the wheel's middle. The row height is the wheel's default: 18sp times 1.6. Taps only land where expected if the wheels have been laid out with real heights, so the test runs with a screen qualifier of w411dp-h2000dp, tall enough for all three wheels, and settles after opening the dialog.

The test taps the date wheel down one row to the next day and taps 3点. It asserts that the hour wheel reads 3点, which confirms the tapping works. Then it taps the date wheel down one more day and asserts that the hour wheel now reads 0点. Last, it presses tvRight and checks that the start-time text ends with " 00:00". Together these pin down that the shown hour and the booked hour agree.